The "select all" row on the radiator selection screen no longer fits the surrounding code. It imports the checkbox item, the resource class and the selection state from old locations. It uses outdated parameter names, and it binds its checked state to the radiator stock lookup flag rather than the existing-radiator removal flag. It needs to compile against the current components and toggle removal of existing radiators.

Right now SelectAllItem builds IndeterminateCheckBoxItem from app.view.compose with label, isChecked and onChanged. It reads state.radiatorData.radiatorStockLookup as the checked value, and it wires the change to an AppointmentHandler wrapping the forwarder. That handler name has nothing to do with radiators. The stock lookup is the wrong field to drive a select-all of existing radiators. The state class also no longer lives nested under RadiatorSelection, and the resource class is now energy.octopus.fieldservices.app.R, not core.R. The sibling RadiatorSwitchItem and the count items are moving the same way, so this file has to follow.

I'll switch to the checkbox from components.IndeterminateCheckBox with its title, checked and onCheckedChange parameters. The checked value becomes radiatorData.removeExisting, still defaulting to false when it is null. Using a null default instead of a tri-state keeps the current behaviour. The listener stays remembered per forwarder, as before, but it becomes an ExistingRemovalToggleListener, which probably still needs to be created next to RemovalToggleListener. A test should check that a null removeExisting renders unchecked and that toggling reaches the forwarder.